On the hot auctions tab, loading more moves on to the next page before the request goes out. If that request fails, or is dropped because the screen is paused while it is in flight, the page it asked for is skipped: the next pull asks for the page after it, and those auctions never show. A failed or dropped load-more should ask for the same page again on the next pull.

Right now onLoadMore increments page, calls setData, and ends the load-more animation at once. Only GetHotToSuccess reports back to the fragment. On failure the presenter shows a toast and nothing more, so page stays raised. A request still in flight at pause is probably dropped by bindLifecycle, so it also never comes back, and the same skip happens. I don't want to increment the page only on success, because GetHotToSuccess uses page==0 to decide between replacing and appending. I would rather undo the step when the request fails. So HotToFgContract.View gets a GetHotToFail callback, and the presenter calls it next to the error toast. AuctionNoticeFragment and TodayAuctionFragment share the contract, so they need empty implementations.

In the fragment, setData records whether the request is a load-more (page>0). GetHotToSuccess clears that flag. GetHotToFail, only if the flag is set, clears it and then steps page back, so a failed refresh at page 0 never goes negative. onPause treats the pending load-more as failed by calling the same method. The flag also stops a double step-back if a fail callback arrives after the pause, though that probably can't happen once the request is dropped. The test should cover a load-more whose answer comes after a pause and resume, and one that gets a server error with its toast. After each, the next pull should send the same start value again.